Every CustomTimer instance starts its own background timer thread, so code that creates many short-lived timeouts ends up spawning a thread per timeout. Timeouts should keep working and stay individually cancellable, but all of them should share one background thread.

Right now each CustomTimer builds its own java.util.Timer in a field initializer, and every Timer owns a dedicated daemon thread. The constructor schedules a single anonymous TimerTask that calls callback.onTimeout(tag) after seconds * 1000L milliseconds, and stop() cancels the whole Timer. One thread per pending timeout is wasteful, and the thread is given only a generic default name, which makes it hard to spot in a dump. I am switching to one static daemon Timer named "mo-timer" and keeping a reference to the TimerTask each instance schedules.

The shared Timer must never be cancelled. Doing so would kill the only thread and make every later schedule call throw, so stop() now cancels only this instance's TimerTask. That leaves the other pending timeouts alone and is harmless when the task has already run. One thing changes in behaviour: all callbacks now run one after another on a single thread, so a slow onTimeout delays the others. I should check that no callback blocks for long. A test should confirm that a stopped timer never fires while a second timer still does, and that creating many timers does not add threads.